When the review survey screen is restored from saved state, the previously chosen answers show as selected again. However, the screen's per-question selection state is not restored along with them. This leaves the restored survey inconsistent with what the user actually picked. Any logic relying on that state sees nothing chosen until the user taps again.

In the restore path of ReviewSurveyViewModel, I read the saved indices for the three questions from the bundle, with -1 as the default. For each index above -1 with a non-empty list, I set that item's `selected` flag to true, then call `updateSubmitEnabled()`. The view model also holds `question1SelectionState`, `question2SelectionState` and `question3SelectionState`, each a pair of index and name. This path never touches them, so after restore they probably keep their empty or default value while the list items look chosen. I should confirm how the normal selection handler fills them and mirror that.

The fix stays inside the same three guarded blocks: next to setting `selected`, I also set the matching selection state to the pair of the index and that item's `name`. The existing guards do not check the upper bound, so an index past the end of the list would still fail, as it does today. A test should restore a bundle with saved indices and check that each selection state holds the expected index and name. It should also check that a missing key leaves the state untouched.